When the song list loads, songs with no lyrics stored should get a background lyrics lookup. Today the repository has no way to pick those songs out or to track a lookup in progress. Starting a new rescan should cancel any earlier one, and the song list should still be emitted at once, without waiting for the lookup to finish.

The collector's kind 5 maps the incoming entities to TrackItems, asks SongRepository for the songs still lacking lyrics, cancels any running lyrics job, launches a new rescan without awaiting it, and emits the mapped list. The repository cannot serve this yet. It has repositoryScope on Dispatchers.IO with a SupervisorJob, but nothing under the name `scope` that kind 5 reads, no field for the running job, and no helper that filters songs. I add `scope` as a getter over repositoryScope instead of renaming it, because other code probably still reads repositoryScope. The job goes in a nullable field marked @Volatile, since it is written from the collector and may be read or cancelled from another thread.

The filter is a static companion function that reads no state. It keeps songs whose lyrics are null or blank, so empty and whitespace-only lyrics count as missing. The new Job import is the only other change in this file. A test should check that collectPending keeps null, "" and whitespace-only lyrics, drops songs that have real lyrics, and keeps the input order. It should also check that storing a second job and cancelling the first really stops the earlier rescan. An empty pending list probably should not launch a scan at all, and kind 5 still needs a look to confirm it handles that case.